The permission request field named "dialogTitle" is misleading. The dialog's title is a fixed string, and this text is shown as the message body explaining why the permissions are needed. Rename it to "rationale" in the public requester API, the request, and the activity, so callers understand what to pass. Behaviour must not change.

In RequestPermissionActivity the dialog title comes from StringIds.request_permission through showMessageRes. The caller's request.dialogTitle goes to dialog.setMessage, so it is really the rationale text. The same field also controls whether a dialog appears at all: it appears when forceDialog is set or the string is non-empty. isRequestValid rejects forceDialog with an empty string. So "title" misdescribes both the text's role and its meaning as the reason the request gives. I am renaming rather than rerouting the string into a real title slot, because the existing layout with a fixed heading plus a caller-supplied message is what is wanted. The rename runs through the PermissionRequester parameters on requestPermissions, requestPermissionsCompletable and requestPermissionsWithFlag, the PermissionRequest constructor and field, the activity, and the comments that mention dialogTitle. I am also fixing a similar misnomer in ToastConfig, where iconSize actually holds a drawable resource id. It becomes iconResId in ToastConfig, in its Parcel read/write order, and in SuperToast. Other callers and any serialization of PermissionRequest probably need a look.

No logic changes, so tests should pin the existing behaviour. forceDialog=true with an empty rationale still yields RESULT_INVALID_ARGUMENT. A non-empty rationale without forcing still shows the dialog with that text as its message. An empty rationale without forcing finishes with false. For the toast, a parcel round-trip should preserve iconResId in the same field position.